HomeScreenContent, the recomposition lambda that calls SearchFilterPanel again, refers to the Kotlin runtime through package names whose meaning is unclear: q9 for the function interfaces, r9 for Lambda, d9 for Unit. Neither a reader nor the compiler can tie these to the Kotlin standard library. The class should use the standard Kotlin runtime types, so that it builds against the stdlib and reads like ordinary Compose code. The captured fields, arguments and behaviour must stay as they are, and the same cleanup runs across the sibling screen classes.

Today HomeScreenContent extends r9.Lambda and implements q9.Function2. Its callback fields are typed as q9.Function0 and q9.Function1 over d9.Unit, and invoke returns d9.Unit.INSTANCE once it has recalled SearchFilterPanel with the captured values and the changed masks. These package names don't resolve to the real Kotlin classes, so this class can't share types with code that uses kotlin.jvm.functions or kotlin.Unit. The sibling classes, SortDialogBody, NotificationScreenHost, NotificationScreenContent and GoodSelveVoScreenKt, are being moved to the standard names as well, and the whole set has to move together for the types to line up.

The fix is a straight rename. Lambda comes from kotlin.jvm.internal, Function0, Function1 and Function2 from kotlin.jvm.functions, and Unit from kotlin. This file writes out fully qualified names inline, so I keep that style rather than adding imports, which keeps the edit small. One detail to watch is the Unit singleton: some siblings read it as Unit.a, and those become Unit.INSTANCE, the real field name. This file already uses INSTANCE, so only the package changes. Other unclear prefixes, such as Hb.SearchQuery and Ib.ClickCallback, are project types, not Kotlin runtime ones, so I leave them alone.

Nothing about the captured fields or the call into SearchFilterPanel changes. A test should check that the class compiles against the Kotlin stdlib, that it can be used as a kotlin.jvm.functions.Function2, and that invoke still forwards the captured arguments and returns kotlin.Unit.INSTANCE.